The factory that creates the `TacoServices` Retrofit service builds its OkHttp client by writing directly into the builder's internal fields and calling internal helpers such as `Util.checkDuration` and `Util.toImmutableList`. It also clears `routeDatabase` by hand. This code depends on library internals, is hard to read, and does not make the actual timeout values clear. The client should be configured only through OkHttp's public builder API, with connect, read and call timeouts of 30 seconds each. All other client behaviour should stay the same.

Right now the method creates an `OkHttpClient$Builder` and assigns `connectionPool`, `connectTimeout`, `readTimeout`, `callTimeout` and `connectionSpecs` straight onto its fields. Each timeout comes from `Util.checkDuration(timeUnit)`, which receives only the unit and no duration, so it is unclear what value each timeout really gets. The method also compares the specs with `On.areEqual` so it can null out `routeDatabase`, and then constructs the client with `new OkHttpClient(builder)`. This is the builder's own bookkeeping copied into application code, and it ties us to internal APIs that can change under us.

I'll use the public builder methods instead: `connectionPool(...)`, `connectTimeout(30L, timeUnit)`, `readTimeout`, `callTimeout`, `connectionSpecs(list)`, and then `build()`. The public `connectionSpecs` setter probably already does the route-database reset, so I can drop the manual comparison. I'll pass in `list`, which is already `Api.DEFAULT_CONNECTION_SPECS`, so the extra `list2` local goes away. Patching the field writes one by one would still leave us on internals, so that isn't worth doing.

Some things stay exactly as they are: the connection pool of 5 connections with a 10-second keep-alive, the five interceptors in their current order, and the Gson and Retrofit setup. Any imports of the internal helpers that are no longer used should be removed. Other places that build clients the same internal way probably need the same treatment and should be checked. A test should build the service's client and pin down 30-second connect, read and call timeouts, the default connection specs, and the interceptor order.